The sync-choice screen, where the user picks whether the head unit's or the phone's service data is kept, still points at the old helper class and the old summary type. The card helpers and the shared data summary type have moved to their new homes, and the old references no longer match. The screen needs to use the current helpers and summary type so the project builds. It must look and behave exactly as before: scrollable, with a "Head unit" card and an "HP ini" card, and the confirmation text while a choice is being confirmed.

Right now `SyncChoiceContent` imports `app.helpers.ModifierHelpers`. It uses that one class for three things: `verticalScroll`, `rememberScrollState`, and the `DataSummaryCard` calls that draw the two choice cards. It casts `headUnitData` and `phoneData` to `app.data.HeadUnitSummary`. Both of those have been reorganised. The card helpers now sit in `app.common.ModifierHelpers`, next to `ActionCard`, and the card is `VehicleCard(String, DataSummary, boolean, composer, changed)`. The summary type is `Y1.DataSummary`. The scroll helpers go to a separate class that is also named `ModifierHelpers`, and I expect to reach it as `scroll.ModifierHelpers`. I still need to check that it exists with the same `verticalScroll` and `rememberScrollState` signatures.

Two classes with the same simple name cannot both be imported, so one of them has to be written fully qualified. I import the `app.common` one, because the card calls are its main use here. I qualify the scroll call, since it is a single line. The other choice would work just as well, but it would clutter the card calls and the import list would say less about which class the screen is built from. Swapping the import from `HeadUnitSummary` to `DataSummary` also means renaming the type in both casts and the `headUnit` local. I also reword the comment that says both inputs must be non-null summaries.

The casts are unchecked at compile time. If any caller that builds this content still hands in the old summary type, the screen would throw a `ClassCastException` when the content is composed, even while confirming, because the `headUnit` cast runs before the confirmation check. So every constructor site of `SyncChoiceContent` needs a look, to confirm it passes `DataSummary` values. Everything else stays as it is: the `true` flag for the head-unit card and `false` for the phone card, the `390` changed mask, the spacing of 12, and the group keys. Only the names of the things called change.

A test should render the content in both states. With the input state false, it should show the explanatory text with the formatted odometer. It should also show two cards titled "Head unit" and "HP ini", only the first drawn with the trip-distance line, and the column should scroll. With the input state true, it should show the confirmation text instead of the cards.